The MoreListRows class takes a single string and names it `language`, but only one of its rows treats that string as a language tag. The sticky header shows it as a section letter, and the hidden rows show it as their title. The name misleads anyone reading or changing the rows into thinking every row gets a language tag. The parameter should be named for what it holds in general, and the class doc should say plainly how each row uses it. On-screen behaviour should stay exactly the same.

Right now MoreListRows keeps one private string called `language`. StickyHeader passes it to SectionHeader. The language row compares it against the tags in AppLanguage.choices and falls back to the system language label when nothing matches. The hidden rows, which differ only in their icon (genre, albums and so on), pass it to TwoLines as the title with the shared tap-to-restore subtitle. The class comment already admits that most rows use the value as a title and not as a tag. The field name still says "language", so every non-language row reads wrong.

I could split the class or add a separate field for each meaning. But each instance carries exactly one value, and the rows only differ in how they display it. A neutral name like `text` fits all uses, and a doc comment that lists each row's reading is the lightest fix. I'll rename the field, update every reference, and rewrite the comment to mention that the header shows it as its letter. The rows' logic stays as it is.

Since the parameter is positional, callers that construct MoreListRows with a positional argument need no change. Any call site using the named argument `language =` would break, so I still need to search for those. No behaviour changes, so existing tests should keep passing without edits. If tests exist, they should still confirm that an unknown tag falls back to the system language label and that a hidden row shows the given text as its title.